MainActivity wires its action bar to navigation through in-house wrappers, ActionBarSetup and AppBarConfig, from a local navigationui package. It should use the AndroidX Navigation UI library directly, so the app follows the standard library behaviour and carries no duplicate wrapper code to maintain.

Today MainActivity imports ActionBarSetup and AppBarConfig from navigationui and calls ActionBarSetup.setupActionBar with the activity, navigationController and appBarConfiguration. The helpers are probably thin wrappers over androidx.navigation.ui. I'll call NavigationUI.setupActionBarWithNavController with the same three arguments. I'll import AppBarConfiguration under the alias AppBarConfig so every existing reference in the activity keeps compiling unchanged. The alternative is renaming each use to AppBarConfiguration, which touches more lines for no gain. I also need to check that whatever builds appBarConfiguration, including any top-level destination set and drawer, maps onto the library constructor the same way.

navigateSafe is moving to app.utils, so its import path changes too. The old navigationui package and other callers of it still need a look, and probably need updating or deleting elsewhere. The bottom navigation listener stays as it is. A test should confirm that the title and Up button still behave the same on top-level and nested destinations, and that navigateSafe still guards against duplicate navigation.